When a member confirms their password in the two-factor password dialog, the sign-in request never says whether they have opted in to touch id. Callers opening the dialog for a biometric opt-in need that choice to reach the login service so the sign-in enables touch id.

Right now the dialog builds a UserData with only the membership id from AppUtil.getMembershipId() and the typed password, then starts the login through the presenter. Its only documented argument is "pwdDesc", the text above the password field, so nothing carries a biometric opt-in. The service never learns the member wants touch id, even when the screen that opened the dialog is the touch id opt-in flow. I'll take a boolean "touchIdEnabled" from the fragment arguments and pass it via setTouchIdEnabled, treating absent arguments as false so existing callers keep today's request. I'll document it beside "pwdDesc" in the class comment.

Reading it from the arguments bundle matches how "pwdDesc" already arrives, and it survives fragment recreation, unlike a setter on the dialog instance. UserData probably needs the new field and setter, and the opt-in caller must put the flag into the bundle. Those live in other files and still need a look. A test should check that the flag is true only when the argument is set, and false with no arguments at all.